The Biometrics class has a lot of dead code that makes it harder to read and produces compiler and IDE warnings. The three places that read a process's standard output keep a line counter nobody uses and copy each line into a separate variable before appending it. The image-to-hex routine builds a StringBuilder that is never read. The hex-string decoder computes a masked value and then drops it. The array-joining helper and the command-building code use throwaway temporaries. I want this cleaned up so the class is easier to maintain, without changing what it does.

Right now each output-reading loop declares readLineCount starting at 1, increments it on every line, and never reads it. Each iteration also assigns line to response and then appends response to strBuffer. I can append line directly and drop the counter. The catch is that response ends up holding the last line read. So before I remove that assignment I still need to check whether anything after the loop in each method reads response. If something does, the assignment has to stay. Otherwise the loop body becomes a single append. The buffer contents stay identical either way.

In the image-to-hex method, the StringBuilder sb gets "0x" plus the formatted byte on every pass and is never used afterwards. HEXRequest, which is built with the same expression, is what actually goes into the command, so sb can go. The fingerData alias is the same array as HEXRequest, and I can pass HEXRequest to f directly. In the hex decoder, val is set to b[i] masked with 0xFF and never read, so I can remove it. That loop still parses two hex characters per byte into b. In f, the answer temporary only sits between the toArray call and the return, so I can return the result directly.

I am keeping StringBuffer rather than switching to StringBuilder, and I am not restructuring the exec calls. A pure cleanup should not change which classes are used or how processes are launched. A test should check a few things. The joined command array from f should keep first's elements followed by second's, in order. The hex decoder should still turn a string like "F0" into the byte -16. Each hex argument should still have the form "0x" plus two uppercase digits and a trailing space. Any test around the process-reading methods should confirm the concatenated output is unchanged.